The Go detail screen no longer builds against the current shared list models. Its loading spinner is added through a helper that the screen can no longer use. The header, title and markdown models are configured through call names the models do not accept. The same applies to the leading margin in the activities grid. The screen should compile again and look and behave exactly as before: a spinner while the request is in flight, then the header, the activities grid and the question-and-answer sections. Model ids must stay the same so list diffing and scroll position are unaffected.

Right now GoFragment builds its list in two phases. While `state.go` is `Loading` it adds a progress group through `simpleProgressEpoxyGroup("Loading Detail")`. Once `go()` yields a value it adds a `GoHeaderModel` with name, job title, referent and header image. Next comes the activities section, which is skipped entirely on an empty list and otherwise starts with a section title, then a `Margin16Model` followed by one `ActivityTileModel` per activity. Last are up to five question-and-answer blocks, one each for place of residence, favorite resort, favorite crazy sign, hidden talent and spoken languages. Each block appears only when its field is not blank and consists of a margin, a `SimpleTitleModel` and a `SimpleMarkdownParagraphModel`.

The problem is the calls used to configure these models. The header is filled through `name(...)`, `jobTitle(...)`, `reference(...)` and `headerImage(...)`. The titles use `idText(...)` and `titleRes(...)`, the answers use `textContent(...)`, and the grid margin uses `withStringId("Margin")`. The models now expose their properties as `setName`, `setJobTitle`, `setReference`, `setHeaderImage`, `setIdText`, `setTitleRes` and `setTextContent`, and the margin takes a plain `id(...)`. So the fragment fails to compile. The loading spinner has the same problem: the old group helper is out, and the shared loading row builder from `app.ui.models` is what I should use, with the same id set inside its block.

I'll keep the screen's structure untouched and only rename the calls. An alternative the code suggests is a set of small builder-style extension functions with the old names, which would leave the call sites as they are. That would hide the real model API behind a second vocabulary, and the same rename is already happening in DrateLixFragment, where `CardHeaderWithTitleModel` moves to `setTitle`/`setBackGroundImage` and `GoItemModel` to `setName`/`setJobTitle`. Matching that keeps the fragments consistent. The loading row gets the literal id "Loading Detail" and the margin keeps "Margin", so neither id changes.

One detail needs care. On `SimpleMarkdownParagraphModel`, only the text call becomes `setTextContent`; the id call stays `idText(...)`, unlike `SimpleTitleModel`, which moves to `setIdText`. I'm assuming the paragraph model still accepts `idText`. I need to confirm that against its class before trusting the build. The `ActivityTileModel` configuration inside the map is left alone here, and I should check that it still compiles with the current tile API. `Margin16Model().apply { id(...) }` in the question blocks already uses the plain form, so it needs no change.

Beyond this file, the model classes in `app.ui.models` and the go widgets must actually define these setters and the loading row builder. DrateLixFragment now imports `LoadingRowModel` aliased as `AppLoadingModel_` and pulls `DrateLixFilterRowModel` and `GoItemModel` from the `dratelix` package. Other screens that used the old helper or the old setter names probably need the same treatment, and I'll search for remaining callers.

A test should pin down the visible behavior, not the call names. With `go` in `Loading`, the controller emits a single loading model with id "Loading Detail" and nothing from the detail section. With a loaded value, the header carries the first name, job title, referent and header image. An empty activities list produces no section title or margin. Each blank answer field drops its whole block, while a non-blank one yields a margin, title and answer with the same ids as today, for example "go-hidden-talent-question" and "go-hidden-talent-answer".